EpisodeScrollView cannot be created in any normal way. It has no public constructor, and the only one it has passes a null context to its parent, so neither code nor layout XML can instantiate it. It needs to be usable both programmatically and from layout files.

Right now EpisodeScrollView declares a single protected no-arg primary constructor that calls ConstraintLayout(null). A View requires a non-null Context, so constructing it this way probably fails in the framework. Layout inflation also looks for a (Context, AttributeSet) constructor, so XML use is impossible too. The class is effectively unusable.

I'm replacing the primary constructor with two secondary constructors that delegate to super: one taking only a Context, for code, and one taking Context and a nullable AttributeSet, for the inflater. I'm choosing explicit secondary constructors over a single primary constructor with defaults and @JvmOverloads. That keeps each super call matched to the platform overload, and it doesn't accidentally pass a default style attribute. A three-argument defStyleAttr variant isn't needed yet. The property initializers like parentHelper and logTag still run for both constructors. I need to add the AttributeSet import. Any existing callers of the old constructor still need checking. A test should inflate the view from XML and also construct it with a plain Context, and confirm neither throws.